On the remote control, when a parent view takes over a touch gesture partway through, the volume keys are never released. The player goes on changing volume, as if the key were still held, until the next press. A cancelled gesture should release a held volume key just as lifting the finger does.

In RemoteControlKeyBar, onVolumeDownTouch and onVolumeUpTouch send codes 7 and 8 through SocketClient.sendIntWithFlag. The flag is true for every action except ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never an UP. That CANCEL goes out with the flag true, which re-presses the key. No release follows, so the player probably keeps adjusting volume. The fix is to treat CANCEL exactly like UP and send false for both. I want to keep the simple "anything other than a release counts as pressed" form rather than switch over each action, so DOWN and MOVE still resend true. The comment needs updating to match.

The button panel has the same gap in its UP branch and should release its pressedKey on CANCEL too. A test should press the volume key and a panel direction, then send CANCEL to both. After an idle wait, it should check that neither the volume nor the image offset moves any further.